The lookup-by-email screen's email checks, both on Continue and while the user types, do not bind to the field-validation entry point that fits the email validator. Email errors must come from that validator so the screen flags bad addresses correctly.

The presenter checks the email in two places: the Continue path, which checks both email and terms-of-use before deciding what to flag, and onEmailValueChanged, which attaches the error with the flag false while typing. Both pass the String email straight to FieldValidator.check with validators.emailFieldValidator(). My guess is that FieldValidator.check has more than one overload, and a String argument is either ambiguous or picks one that doesn't match the email validator's type. The terms-of-use call passes termsChecked and seems fine, so I leave it alone.

I could change FieldValidator's overloads or the validator's declared type. Either would ripple into other callers, which still need checking, and nothing else in the project should change. So I'm upcasting email to Object at both call sites and keeping them identical so typing and submitting agree. A test should cover three things: an invalid email gives a non-null error through both entry points, a valid one gives null, and typing still calls setEmail with the flag false.